In the guard week list, each row's anchor avatar is reloaded every time the row is bound, even when the view already shows that same face URL. This causes needless image reloads and flicker while scrolling. Rows whose avatar is unchanged should keep their current image.

In bindView, the skip condition is meant to be true when the tag on holder.mAnchorIcon already equals model.faceUrl. It currently requires TextUtils.isEmpty(model.faceUrl) and also requires model.faceUrl.equals(tag). Those two can never both hold for a matching URL. An empty faceUrl equal to a non-null tag would need the tag to be an empty string, and a null faceUrl would throw on equals. So in practice the negated condition is nearly always true, and the tag is reset and displayImage runs on every bind. The missing negation on isEmpty is the cause. Adding it makes the intent read directly: skip only when there is a tag, the URL is non-empty, and they match.

Edge cases: with a null or empty faceUrl, the check now short-circuits before equals, so it always loads, whereas today a null faceUrl with a non-null tag throws on equals. A test should bind the same model twice and check that the second bind does not call displayImage. It should also check that a different URL or an empty URL still triggers a load.